The information submission screen never gets past its progress spinner. Nothing builds its state, so it stays empty forever. Once the student's info and the requested document are available, the screen should show the document's title and description and the student's name. It should also offer a continue button that moves on to document type selection, so students can proceed.

Right now FormRenderer.render only emits a ProgressBar when uiState is null. It draws nothing inside its container when uiState is non-null, and the view model's uiState stays null. On the view model side, the plan is to build an InformationSubmissionUiState over studentInfo and backState. Enrollment monitoring will also be started so the first access answer lands in backState. Rendering then needs to actually read that state. I'll keep the null branch as it is and return early from it. Otherwise I cast to InformationSubmissionUiState and show the document's title and description, falling back to empty text for null fields. The document itself can be null until the answer arrives, and the info or its userName can be null without the navigation extra, so I skip those pieces instead of failing.

For continue, I'll reuse the existing button helper with a CaseDispatcher bound to InformationSubmissionActions.onClickContinue, id 24. That matches how the first commit's reference is wired rather than inventing a new lambda. A test should check that the spinner shows only for null state, that the text appears once the document arrives, and that continue dispatches to onClickContinue.